The density checks in MainActivity compare against bare numbers like 160, 240, 320 and 480. Readers have to remember which bucket each number stands for, and the same literals are repeated in other activities. The checks should name the Android density buckets they mean, so the layout tweaks are easy to read and keep consistent across screens.

MainActivity computes DPI as (int)(density * 160) from the resources' DisplayMetrics. It then branches on equality with 160, 240, 320 and 480 to shift views such as info, novita and contatti with setX/setY. The logic works, but the literals carry meaning only by convention. The same pattern appears in AddImpiantoView and ImpiantiView. I want to replace the multiplier with DisplayMetrics.DENSITY_DEFAULT, and each comparison with DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These framework constants have exactly those values, so behaviour does not change.

I could switch to metrics.densityDpi or add range checks, but that would change which devices hit which branch. A scale like 2.625 gives 420 and still matches nothing, and that is a separate decision. So I'm keeping this a pure rename and doing it in all three activities together so they stay consistent. A test should check that the same density values still reach the same branches and the same view offsets as before.